The initial chat bot screen content does not build: several of the composables it calls (the two ask-question views, the help-and-feedback sheet, the switch-talk-mode sheet, the voice mode prompt and the debug image dialog) are passed named arguments that those composables do not declare. The screen should compile again and behave exactly as intended: the same padding, scroll, focus, scope and chat mode reach the views; the sheets open, dismiss and submit as before; and the debug dialog still triggers the default-image and custom-image actions. Nothing about the user-facing behaviour should change.

Right now InitialChatBotScreenContent calls its child composables with argument names like innerPadding, scrollState and chatMode for AskQuestionPASV3View, isOpen/hideSheet/sendFeedback for HelpAndFeedbackBottomSheetView, isOpen/initialMode/hideSheet/onModeChanged for SwitchTalkModeBottomSheetView, onSpeak for the voice mode prompt, and openImageDialog/onAddTapped/onImageUrlAdd for DebugImageDialog. Those names don't line up with the parameters the composables declare, so the file fails to compile. AskQuestionPASV3View takes values, state, manager, scope and mode, while AskQuestionContentView takes values for the padding but keeps scrollState, focusManager and coroutineScope, so the two calls aren't symmetric and I have to match each one on its own terms.

I'm fixing the call sites instead of renaming the callee parameters. The chat screen calls HelpAndFeedbackBottomSheetView with visible, onDismiss and onSendFeedback, so it is out of line with the declared showBottomSheet, onBottomSheetDismissed and onBottomSheetSubmit too. Switching to positional arguments would compile, but it would hide the meaning of each lambda, and it's fragile if parameter order ever shifts.

The main risk is mapping by meaning and not by type. Several parameters are plain () -> Unit lambdas, so swapping onDismiss and onNoThanks on the voice mode prompt, or onDismiss and onSetDefaultImages on the debug dialog, would still compile and silently misbehave. I'll map onSpeak to onNoThanks, which only hides the prompt, the same as onDismiss. onAddTapped becomes onSetDefaultImages, which calls onDebugImagesAdd. onImageUrlAdd becomes onAddCustomImage, which forwards its String to onDebugCustomImageAdd. I still need to confirm that the declared semantics of each callee agree with that reading. The values passed and the remember keys (context, updateChatMode, onContinueChatTapped and the debug callbacks) stay the same, so recomposition behaviour shouldn't change. The parent InitialChatBotScreen and the fragment that hosts it also need their own arguments aligned, and the parent has to pass showPASV4UI and the debug callbacks through to this content.

Tests should pin down the wiring, not just compilation. Dismissing the feedback sheet clears openHelpAndFeedbackBottomSheet. Picking a mode in the switch sheet closes it and calls updateChatMode with the chosen mode. "No thanks" and dismiss both clear showVoiceMode. In the debug dialog, the default-images action calls onDebugImagesAdd and the custom-image action forwards the entered URL unchanged. Only the PASV3 view should receive chatMode when showPASV4UI is true.